When an image download in the word edit dialog fails, nothing happens: the user gets no feedback and the dialog looks stuck. The user should see the existing no-internet-connection toast instead. Observers should also not pile up when the dialog's view is rebuilt.

Right now the Glide target's onLoadFailed only calls super, and its comment says a failed download reaches neither the view model nor the user. I want the user to see something. The dialog already has showToast, and the view model already defines ToastInformation with a NO_INTERNET_CONNECTION ToastType, so I'll build that directly in the callback instead of routing the failure through the view model. The view model doesn't care about this failure, and a direct call keeps the change small. Glide may deliver the failure after the fragment is detached, so I'll guard the call with isAdded to avoid touching a dead context. I'll also update the comment to match.

In attachedObservers I'll take viewLifecycleOwner.lifecycleScope as a local. Collectors launched in it stop when the view is destroyed, so a rebuilt view starts with exactly one set instead of stacking duplicates on the fragment's scope. I still need to check which collectors further down the function should switch to this local.

A test should cover three cases. A load failure while the fragment is added shows the no-connection toast. A failure after detach shows nothing and does not crash. A successful load behaves as before.